On the comment submit screen, ratings chosen for dimensions are lost when the list scrolls. A recycled row resets to 5.0, and off-screen dimensions are always submitted as 5.0 whatever the user picked. Every chosen rating should stay on its row and be submitted as chosen.

Right now the submit loop in CommentSubmitActivity reads each score off the screen. It asks ratingLayoutManager.findViewByPosition(i) for the row and reads tv_ratingbar_score from it. When the row is not laid out, that call returns null and the code sends "5.0". The adapter makes this worse: every bind sets the label and the bar back to 5.0, and the rating listener writes only to the label. The visible text is the only record of a choice, and recycling throws it away.

I'll store the rating on the model instead. Dimension gets a nullable score field. The listener writes to it, bind restores the label and bar from it, and submit reads commentTemplate.dimension.get(i).score. A null score still falls back to "5.0". Bind has to clear the recycled listener before calling setRating, or the old dimension's listener would overwrite that dimension's score. A test should rate a row, scroll it off screen and back, and submit. The rating must survive both the rebind and the submit, and an untouched dimension must still send 5.0.